Snippet renderers extend SnippetRenderer without a type argument, and createViewHolder returns a bare RecyclerView.ViewHolder. So the compiler cannot check that the view holder a renderer builds matches the data class it registers. Renderers should declare their data type so mismatches fail at compile time.

Today ZV3ImageTextSnippetType30Renderer passes ZV3ImageTextSnippetType30Data::class.java to an untyped SnippetRenderer. Its createViewHolder is declared to return RecyclerView.ViewHolder, even though it builds a DataViewHolder around the snippet view. Nothing ties the holder's bound type to the data class the renderer claims. A renderer could hand back a holder for unrelated data, and that would only show up at runtime when binding. The base class is becoming generic over the data type, and the only fix that makes the compiler catch such a mismatch is to put the type in the signatures. A runtime check or cast in the adapter would not.

So I parameterise the superclass as SnippetRenderer<ZV3ImageTextSnippetType30Data>. I also narrow the createViewHolder return type to DataViewHolder<ZV3ImageTextSnippetType30Data>. The method body, which passes the same snippet view as both item view and binder, probably needs no change. I need to confirm DataViewHolder is imported here, as some sibling renderers need an import added. Every other SnippetRenderer subclass has to move to the same form in step, including any that pass named arguments to the constructor. The main check is that the module compiles and that a holder for the wrong data type no longer does.